The BAM cards file (loading card, ratings card, social card) no longer compiles against the current design-system components and the production model. The cards still call the components with parameter names those components have renamed, and they read the press and user ratings as properties, although the model now provides them through getter functions. Bring this file in line with the current component and model APIs so the module builds again. The cards' layout and behavior must stay the same, with no visual or functional change for users.

The three BAM composables, BamCardLoading, BamRatingsCard and BamSocialCard, each wrap their content in DSCard and pass `size = DSCardSize.BAM`. Inside the ratings card, the days-remaining pill gets its string through a `text` argument. The star, want-to-see and collection buttons get their click behavior through a `clickModifier` argument built from `Modifier.actionClick(...)`. In the social card, the "more results" button is wired with an `onClick` lambda. The ratings card also reads `production?.pressRating` and `production?.userRating` directly inside `remember(production)`.

The need comes from API drift on the other side. The design-system components now name these parameters differently. DSCard takes `cardSize`, the pill takes `label`, and the buttons take `actionClickModifier` and `onActionClicked`. The production model exposes the two ratings through `getPressRating()` and `getUserRating()` instead of properties. Until the call sites match, this file fails to compile. I plan to treat it purely as a rename at the call sites. The component signatures are the agreed API now, so I won't add compatibility overloads or aliases in the design system. That would keep two names alive for the same thing and push the mismatch somewhere else.

I have to be careful that each rename carries the same value through. `Modifier.actionClick(...)` should reach `actionClickModifier` with its login branch left alone. When the user isn't logged in it still produces `ClickLoginWithPendingAction` with `BAMPendingActionType.RATING` or `COLLEC`. The want-to-see button keeps `enabled = wantToSeeEnabled` and `Modifier.actionClick(action, vm)`. The social button's lambda still calls `bamSocialMoreResults(vm, context)`. For the ratings, the null-safe call `production?.getPressRating()` keeps the result nullable when there is no production, just like the old property read. It is still keyed on `production` inside `remember`, so recomposition works the same way. I should check that the getters don't do anything heavier than the old property access, but they probably just return a stored value. The other arguments the cards pass, such as `size`/`type` for pills and buttons, `icon`, `text = R.string...` on the button and `modifier`, are left as they are. I still need to confirm that none of those were renamed as well, because a remaining mismatch would show up as another compile error.

Nothing else in the file seems to depend on the old names. Other screens that use DSCard, the pills or these buttons probably need the same treatment. That is outside this file, so I'll check them separately.

A build of the module is the main check. Beyond that, a compose UI test of BamRatingsCard should pin down a few things. The days-remaining pill still shows the formatted `general_daysRemaining_title` text for an unreleased production. Tapping the star or collection button while logged out still triggers the login-with-pending-action path. The press and user ratings still render from the production. A smoke test of BamSocialCard should confirm that tapping the more-results button still calls `bamSocialMoreResults`.